The `displayTitle` getter on the account container item model builds its text in a local variable called `str`, a name that says nothing about its purpose. Give it a descriptive name so the getter reads clearly, with no change to the titles users see.

Right now `displayTitle` declares `var str = ""`. It assigns the placeholder string when `isPlaceholder` is true, and otherwise assigns the result of a `when` on `accountType`. It then returns `str.defaultValue()`. The logic is fine. The only problem is the generic name, which makes the branches and the final `defaultValue()` call harder to follow. I'm renaming it to `titleText` at the declaration, both assignments and the return, and touching nothing else. I considered restructuring the getter into a single expression, for example assigning the `if`/`when` result directly. I'm not doing that, because it goes beyond a rename and could change behaviour in the middle branches I'm not editing.

The variable is local to the getter, so no other code refers to it and nothing else needs updating. Existing tests of `displayTitle` should pass unchanged. Useful cases to pin down are the placeholder title, the SECURITY title with its `(${accountNoSuffix})` suffix, and the empty-string fallback going through `defaultValue()`.